The Compose lambdas check their receiver for null through several helpers: a local Preconditions class, k4.j_2.f, and an internal Intrinsics. This makes the same check hard to read and keep in step. All of them should use the standard Kotlin runtime null-parameter check, so that behaviour and naming are the same everywhere.

In LoginForm, the lambda casts its scope to ColumnScope and calls Preconditions.checkParameterNotNull with the name "$this$MolduraAuth". Only after that does it look at the changed bits, skipping when (i & 17) == 16 and the composer is skipping. Sibling classes do the same check through k4.j_2.f or through a different Intrinsics.checkParameter, with the same argument order: the value, then the parameter name. The need is to use one name across the code, not to change behaviour. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime already provides. Adding yet another local wrapper would only give a fourth name for the same thing.

In this file I import kotlin.jvm.internal.Intrinsics and drop the checks.Preconditions import. Nothing else here seems to use Preconditions, but I should confirm that. CodeForm, JogosSection, CanalItem, AuthFormContent and the player classes need the same swap. AuthFormContent uses the fully qualified name and drops its internal.Intrinsics import. The parameter-name strings have to stay exactly as they are. A test should check that passing a null receiver still throws, and that the message names "$this$MolduraAuth".